The equals methods in this data class, and in many others across the project, compare fields through the opaque helper x.q.b.j and its one-letter method a. That makes the comparisons hard to read and ties the code to an unclear dependency. The equality checks should call the standard Kotlin runtime's null-safe equality helper under its real, readable name.

Right now ApiDeviceTrackPoint.equals casts the argument and compares pointId, lat, lng, speed and fuel through j.a. It compares time and trackId with plain ==. j.a is used exactly like a null-safe equality test, so the readable equivalent is kotlin.jvm.internal.Intrinsics.areEqual. I'm swapping the import and each j.a call for that and leaving everything else alone: the primitive == checks, the order of the checks and the early returns. I could write java.util.Objects.equals instead, but the other classes in this sweep all move to Intrinsics, and keeping them consistent matters more.

Other classes change the same way. Where they use j.e for parameter checks, that becomes Intrinsics.checkNotNullParameter. Coordinates still imports x.q.b.f, and that import stays for now. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, so boxed number fields keep their value comparison. A test should show that two points with equal field values are equal, that a point with a null field and one with a non-null field are unequal, and that two points with nulls in the same fields are equal.